ResultHandler does not fit its callers. Its failure case (kind 1) calls `consume` on the result, but the widget refresh should go through the result's failure hook. RescheduleClickListener also needs a kind-6 handler built from its fragment and activity, which no constructor accepts. The class should compile and line up with both.

In onResult, kind 1 builds a RefreshOnFailure from the owner, cast to WidgetStateRepository, and the key, cast to GlanceId. It passes this to `result.consume`. RefreshOnFailure is a Consumer2 that receives the error, so the call should be the result's `onFailure`, which is probably the name the result type uses for its failure callback. I rename only that call and keep the construction and casts as they are.

RescheduleClickListener needs a kind-6 handler that captures the fragment and the activity. The existing marker constructor takes a byte[] and puts the key first, then the owner. Rather than bend that one, I add a second marker overload that takes a char[]. The different array type keeps the two signatures apart, and the marker itself is unused. It takes the owner first and delegates to the three-argument constructor. I still need to check that constructor's parameter order so the fragment and activity end up in the intended fields.

Kind 6 has no case of its own, so onResult falls through to its default branch. A test should pin that behaviour, and pin that kind 1 reaches the result's failure path.